Generated WL code that runs a global or internal procedure currently fails at once: getting the current call context, turning on automatic handling of non-fatal errors, and declaring an internal procedure all throw "not supported". Procedures need a real per-call context, kept separately for each thread. It should know whether the running procedure handles non-fatal errors itself, and which internal procedures it and its callers declared, matched by name regardless of case. Error reporting and internal-procedure calls rely on this. Control and window queries on the context can wait for the next issue.

Right now WDAppelContexte is an empty shell. getContexte, activerGestionAutoErreurNonFatale, declarerProcedureInterne, hasState, getCurrentElement and getCurrentWindow all throw UnsupportedOperationException tagged "issue 3". The generated code calls getContexte at the start of procedures and declares internal procedures on the result, so no WL procedure can run. The error manager also needs to ask the running procedure whether it handles non-fatal errors, and that question has no answer yet.

A context belongs to one procedure call, and calls nest, so I am making it a stack. Each thread gets its own ArrayDeque through a ThreadLocal, so a background thread never sees the UI thread's calls. I am adding debutAppel(nom) to push a fresh context and finAppel() to pop it. WDCollProcAndroid.initExecProcGlobale/finExecProcGlobale and WDProcedureInterne.initExecProcInterne/finExecProcInterne will call them, which bracket every global and internal procedure. getContexte returns the top of the stack. When nothing is running, it returns a per-thread root context with an empty name, so callers never get null. finAppel uses poll rather than pop, so an unbalanced end on an empty stack does nothing instead of throwing.

A single thread-wide flag would be the simpler design, but the state really is per call. If a callee turns on automatic non-fatal handling, that must not carry over to its caller once the callee returns. Keeping the flag on the context object and dropping it with the pop gives that for free. activerGestionAutoErreurNonFatale only sets the flag for now. Its mode and treatment arguments are accepted but ignored. isGestionAutoErreurNonFatale exposes the flag, and WDErreurManager.signalError checks it on getContexte() before deciding whether to throw WDErreurNonFatale.

Each context stores its internal procedures in a map that is created lazily, keyed by the lower-cased result of getNom(), because WL names are case-insensitive. Declaring a second procedure with the same name in one context replaces the first. The static getProcedureInterne(nom) walks the thread's stack with the deque's iterator. push adds at the head, so the walk starts with the innermost call and moves outward. The first context that declares the name wins. An internal procedure declared by a caller stays reachable from the procedures it calls, and it disappears when that caller's context is popped.

hasState, getCurrentElement and getCurrentWindow need the UI layer, so they stay unimplemented. I am retagging their messages to "issue 4" so the remaining work is easy to trace. The same retagging applies to the UI-bound methods in WDCollProcAndroid.

Tests should check the following. getContexte returns the root context when no call is active and the pushed context inside a call. The name set by debutAppel comes back from getNomProcedure. Turning on non-fatal handling in a nested call leaves the outer context unchanged after finAppel. An internal procedure declared as "Calcul" is found as "calcul" from a nested call, and is no longer found once its declaring context has ended. Two threads keep separate stacks. finAppel on an empty stack does not throw. It also seems worth checking end to end that a non-fatal error signalled inside a procedure with the flag on raises WDErreurNonFatale, while the same error without the flag only sets ErreurDétectée and the error text.